When a weather request times out, the fetcher reports error -101 to its listener, but it probably does not stop the request that is still running. The cancel uses fixed tags ("GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY") that likely no longer match the tags requests are queued under. A late response can then still arrive after the caller has been told the request failed. A timeout should cancel exactly the timed-out request and leave other request types alone. The "skip, updated recently" log lines should also format their times with the same shared date helper the rest of the app is moving to.

Today the fetcher has two timeout paths. When `cancelRequested` is still true, it calls `cancelAll("GET_WEATHER_DATA")` and sends `onWeatherError(requestType, -101, "")`. When `hourlyInProgress` is still true, it cancels `"GET_WEATHER_DATA_HOURLY"` and reports the error for `hourlyRequestType`. Both tags are constants. Requests now seem to be queued with a tag built per request type, since the request sender takes the tag from its caller and passes it to `addToRequestQueue`. I still need to check that the fetcher's send calls use "GET_WEATHER_DATA" followed by the request type's string. If they do, neither constant matches anything in the queue, so cancelling does nothing while the listener is still told the request failed.

The fix is to build the cancel tag the same way the send tag is built: "GET_WEATHER_DATA" plus `requestType.toString()` in the main path, and plus `hourlyRequestType.toString()` in the hourly path. I considered fixing it from the other side, by queuing every request under one shared constant again. I'm rejecting that because the fetcher serves several request types, such as the widget and the notification alarm. One shared tag would let one caller's timeout kill another caller's request. Tying the tag to the type gives each timeout a narrow effect, and hourly cancellation no longer needs a tag of its own.

Edge cases: this relies on `requestType` and `hourlyRequestType` being non-null when the timeout fires, otherwise `toString()` throws. That is probably always true, but I'll check. Two fetchers running with the same request type would still cancel each other, which is no worse than today. The main path still reports the error only while `cancelRequested` is set, and the hourly path only while `hourlyInProgress` is set, so a response that already cleared the flag still stops the error.

I'm also switching the recent-update log lines (15 and 30 minutes) from `WeatherUtils.formatTime` to `com.utility.UtilsLib.getDateTime` with the same "HH:mm:ss" pattern, to match the widget's change. A test should start a request of one type, let the timeout pass, and check three things: that request is cancelled, a pending request of another type stays in the queue, and the listener gets -101 exactly once with the right type.